When a caller passes extra attributes (extInfo) to trackRequest on RavenHttpManger, they are silently dropped, so request reports carry only the instance attributes. Request reports should include the caller's extra attributes merged with the instance attributes, so that per-request context reaches the reporting backend.

Right now trackRequest takes an extInfo map but calls createHttpRequest with only the eight request fields, leaving extInfo out. The comment there says that is deliberate because the overload without extInfo passes null anyway. But that reasoning only covers that one caller. Anyone who calls the full signature with real attributes loses them, and the map given to handleData holds nothing but the instance attrs. I mean to pass extInfo through to a createHttpRequest that accepts it, and to rewrite the comment to match.

I still need to confirm that such a createHttpRequest overload exists and that it merges extInfo over the instance attrs instead of replacing them. Null has to work there, since the shorter trackRequest overload probably still passes null. A test should cover two cases: a non-null extInfo shows up in the map given to handleData alongside the instance attrs, and a null extInfo produces the same map as before.